When a player opens 我的电脑 from Home with the controller, nothing on the screen takes controller focus. Only touch or the D-pad lets them start working with their PCs. The screen should land controller focus on the selected PC, or on the first PC if none is selected, and on 返回 when there are none. System Back and pad B must still return Home. The test covering this should drive the entry the way a controller user does and check where focus lands. Right now it only checks that the title appears after a click.

Today the My PC test clicks the Home entry with performClick and waits for the system rail to disappear. It then asserts that the text 我的电脑 exists, sends Back or pad B, and checks that the rail returns and the activity is not finishing. That shows the screen opens, but it says nothing about controller focus. A controller user who opens My PC with A should find focus on a PC so they can act on it immediately.

The focus work lives in ContainerManagementScreen. There it gets a handheld focus coordinator, an initial-focus request for `container-<id>` (or 返回 when the list is empty), and focus targets on the back button and the rows. The test should follow the real path a controller user takes. I request focus on the `obnofen-action-home-game-system.my_pc` node, press KEYCODE_BUTTON_A from the gamepad source, and wait until a node tagged `container-${pc.id}` is also focused. That needs the container returned by newContainer to be kept so its id is available.

The assertion is on focus itself, not on a title being present, so the onNodeWithText import is dropped and hasTestTag and isFocused come in. The Back loop stays the same, so both system Back and pad B are still required to bring the rail back without finishing the activity. Each pass re-enters through the pad, which also checks that initial focus is requested again on the second entry and is not only a first-composition effect. I rename the test to say it covers both the focus landing and the return Home.